The delete strategy builds its SQL with nested `new StringBuilder(...).append(...).toString()` chains, some wrapped in `String.valueOf`. That makes simple statements like "delete from T where ID = ? " hard to read and review. The statement and condition text should read as plain concatenation. The generated SQL must stay exactly the same. The other strategies and the missing-field exception message should read the same way.

In `buildAndExecuteMainScript`, `DeleteStrategy` creates a throwaway `StringBuilder`, appends the table name and `buildConditionScript()` to it, converts it with `toString()`, and then appends that result to the outer `sql` builder. The condition loop does the same thing for each column name and relational operator, wrapping each in `String.valueOf` plus a trailing space. Plain `+` produces identical text. A null column name still renders as "null", because concatenation and `String.valueOf` agree on that. A null relational operator enum still fails in the same way. I keep the outer builders, because the loop appends into `value` and then swaps the leading five characters for " where ". Only the inner chains go.

`UpdateStrategy`, `InsertStrategy` (sequence query, increment query, insert script and column list) and `RequiredFieldNotFoundException.getMessage` use the same pattern, so I change them together for consistency. A test should pin the exact output. For example, table T with identity ID should give "delete from T where ID = ? ", including the trailing space. Comparable checks should cover the update and insert scripts and the exception message text.